The barcode scanning entry point returns a type that does not match the rest of the project's task abstraction after a type rename, so callers and the interface contract disagree. The scan method, and the task it hands back, need to use the current task type so everything compiles and listeners still attach.

Today startScan in TypedHolder is declared to return PendingTask. In the Google-app path it takes task.task into a local of that type, attaches a ScanCompleteListener carrying scanner, scanId and scanStartTime, and returns it. The task holder's field and the interface that startScan overrides probably now use TaskResult. If so, this override and the local no longer line up, and the code will not compile.

The narrowest fix is to retype the override's return and the local variable to TaskResult and leave the logic alone. That means the same intent flags, the same listener and the same return. I am not adding a cast or an adapter around the old type, because that would hide the mismatch instead of removing it. The non-GMS branch, which begins at the else and probably returns a task too, still needs a look to make sure it yields TaskResult. Any other callers that store the result as PendingTask need updating as well. A test should check that startScan's returned task still fires the completion listener.